The wallpaper update service is started with an implicit intent that names only the action "com.velrovan.clock.wallpaper.action.UPDATE". On newer Android versions, starting a service this way fails, so applying a theme or changing a setting no longer refreshes the live wallpaper. The app should keep starting its own update service from every place that needs it.

In the Themes activity, both the apply path and the list item handler call startService with a bare action intent. Settings does the same when the seek bar drag ends and on every click, and FloatingClockReceiver does it on boot. Since Lollipop, Android rejects implicit service intents and throws, so the wallpaper stops being refreshed. In the second Themes handler the call sits inside a try whose catch is empty, so the failure there is probably swallowed without any trace. I could name the class explicitly, but keeping the action and adding setPackage(getPackageName()) is the smaller change. It keeps whatever the service does with the action, and the manifest filter still resolves it. In the receiver I need context.getPackageName().

A test should start the app under Robolectric and check that each update intent carries the app's package, resolves through resolveService to the service the manifest declares, and is delivered to it. The AndroidSystem helper resolves each service intent and delivers it by reading info.serviceInfo.name, but it does not check the intent's package.